The task packet parser still imports the old `protocol.PacketReader` and builds `TaskItem2` with outdated field names. It needs to use the new socket reader and the renamed task fields, so task packets decode correctly again. The wire read order must stay unchanged.

Right now `newTask` is a top-level function that takes the old `protocol.PacketReader`. It fills `TaskItem2` with named arguments `id`, `type`, `name`, `expireSecond`, `image`, `currentTimes` and `totalTimes`. The reader is moving to `app.socket.PacketReader`, which reads little-endian numbers and NUL-terminated fixed-width strings. `TaskItem2`'s properties are probably now `taskId`, `status`, `cash`, `icon`, `curNum` and `maxNum`, so the old call no longer matches. I'm switching the import, renaming the arguments, and wrapping the function in a `TaskFactory` object, which changes how callers refer to it.

Named arguments are evaluated in the order written, not the constructor's order. So I must keep the sequence int, int, string(100), int, string(256), int, int exactly. Only the names change, never the positions. Every caller of `newTask` needs updating to go through `TaskFactory`, and I still need to check `TaskItem2`'s definition against these names. A good test builds a little-endian byte array with padded strings and checks that every field lands where it should.